The feedback screen's setup and submit code is noisy. Every view lookup repeats a cast the compiler does not need, and `StatusBarUtil.INSTANCE` is copied into a throwaway local before one call. The app version and device id are parked in temporaries that are used once. This clutter makes the validation flow (phone length, mobile pattern, empty checks) harder to read. Sibling screens are being tidied the same way. The screen's behaviour must stay exactly as it is: same toasts, same check order, same bean contents.

`initViewZs` looks up every view with an explicit cast: `rl_top` as RelativeLayout, `tv_title` as TextView, and `et_idea` and `et_phone` as EditText. It does this in several places, including inside the `onTextChanged` watcher and the submit click handler. It also stores `StatusBarUtil.INSTANCE` in a local just to call `setPaddingSmart`, then calls `darkMode` on `StatusBarUtil.INSTANCE` directly one line later. When it builds the `ZYFeedbackBean`, it puts `AppUtils.getAppVersionName()` and `DeviceUtils.getUniqueDeviceId()` into locals that are read exactly once. None of this is wrong. It is just noise around logic that already carries a lot of explanatory comments.

Assigning to a typed local should infer the view type, so the casts are probably redundant. I still need to confirm that the activity's base class exposes the generic `findViewById` signature at our compile SDK, because without it the untyped assignments will not compile. If that holds, I drop the casts wherever the result goes straight into a typed variable. I leave the `(ImageView)` cast on `iv_back` alone. That lookup is chained directly into `setOnClickListener`, so there is no declared type to infer from, and the cast does no harm.

I could go further. I could pull the repeated `et_phone` and `et_idea` lookups into fields, or fold the hand-written trim loops into a helper. Both would change the structure of the validation flow, and the comments carefully document that flow's order. The toasts depend on that order: length, then `RegexUtils.isMobile`, then the empty checks, with the empty-content toast taking precedence in the last branch. I want this pass to be purely mechanical, so I keep every lookup where it is and every trim loop untouched. I only remove the casts and the single-use temporaries. The `Intrinsics.checkNotNullExpressionValue` calls stay too. They still give an immediate, named failure if an id is missing from the layout.

The edge cases are about preserving behaviour. A null from `findViewById` behaves the same with or without the cast, because casting null succeeds and the null check that follows still fires. A wrong view type would still fail at the assignment, since the compiler inserts the cast there. Inlining the two utility calls into `setAppVersion` and `setDeviceId` keeps their evaluation order: version first, then device id, then the content read. The fixed `setAppSource("zyjsqjsb")` line and the content and contact trimming are unaffected.

The same pattern appears in the about-us screen, which does the same status-bar alias, casts and version temporary. It appears in a few Kotlin screens too, so I handle them in the same sweep to keep the style consistent. Magic numbers such as the toast length and the scroll-idle state also get named there. Nothing outside these methods depends on the removed locals, because they were method-scoped.

A test cannot observe a cast. What matters is that the submit path still produces the same results. An 11-character phone number that fails the mobile pattern must still show the phone-number toast. A blank idea with a valid phone must still show "反馈内容或者联系人不能为空". A valid submission must build a bean with source "zyjsqjsb", the app version, the device id, and trimmed content and contact. A quick instrumented check of these three outcomes, plus a successful compile, is enough to pin this down.